In SummaryFormatter, the field holding the reaction being formatted is named as if it held a line. It is assigned the Reaction passed in and then read for pairMode, reactants, altRecord, mainToken, formula and measures. The name misleads anyone reading the slot-naming and risk-scoring code. It makes it look like raw text is being examined when it is actually a parsed reaction. Please rename the field so it says what it holds. Behaviour must stay exactly as it is. That includes the early return for a "?" flag, which keeps every field's value from the previous call.

The formatter keeps a private field, currentLine, typed as Reaction. It is set from the reaction argument near the top of the formatting method, before the early return on a "?" flag. Later code reads it in two places. The slot-labelling block uses it to decide between "ZA-Rat" (pair mode with two reactants) and "ZAP" (subKind at or above 9000 with a non-empty, non-negative-ranked altRecord). The high-risk scoring reads mainToken.product, formula and each entry in measures. Nothing about it is line-shaped, so the name is simply wrong and makes the scoring logic harder to follow.

I'll rename it to currentReaction. That matches the type and the parameter it copies from, and keeps the "current" prefix that signals per-call state. I considered dropping the field and passing the reaction down as a parameter. I'm not doing that. The comment on the early return says fields deliberately keep their previous values across a "?" call, and removing the field could change what those later reads see. A pure rename keeps the semantics identical.

The field is private. Every use should be inside this file: the declaration, the assignment, the pair-mode and altRecord checks, and the scoring reads. I still need to search the file for any other currentLine references outside these regions and update them too. It's worth a quick project-wide search as well, in case anything reaches it reflectively or through a similarly named accessor. I'm also keeping the odd inline assignment inside the E-MIN check as it is. Reshaping it isn't part of this task.

No behaviour should change, so existing tests should pass untouched. If I add anything, it should pin down current outcomes. One case is a pair-mode reaction with two reactants getting "ZA-Rat" at slot 5. Another is a subKind of 9000 or more with a valid altRecord getting "ZAP", which overrides "ZA-Rat". A third is a formula ending in ",X)PAR,DA" and repeated E-MIN measures each raising the score. Last, after a "?" call, the state from the prior reaction should still be in place.